Every time the overview finishes loading, the landing screen immediately asks for the overview again, which probably leads to an endless cycle of requests. The plan balance it saves also seems to go to the wrong preference. Each load should render once and store the balance where it is read.

Right now `onOverviewLoaded` calls `presenter.apiManager.loadOverview()` before it hides the spinner and renders the model. If that request reports back through this same callback, each response starts another request, so the overview would reload forever. At the least it wastes a network call per render. The model is already in hand, so I am dropping the call rather than adding a guard or flag. Nothing in this method needs fresh data. If a refresh is wanted, it belongs with whoever starts the load.

The balance is written as `String.valueOf(amount)` through `preferences.setBalance`. I am switching it to `setCurrentBalance`, which is probably the preference that readers of the current balance use. I still need to check those readers. The text format stays the same, so 12.5 is still stored as "12.5". `showPrice` is still called even when the amount is null.

A test should check two things. First, one callback causes no further `loadOverview` call. Second, `setCurrentBalance` receives the amount as text.